The audio screen's activity can crash or leak its service connections in ways that are hard to reproduce. If the screen is stopped before the playback or cache service finishes connecting, the connection is never released, and the next start binds again on top of it. The background job that syncs cache status with the playlist can also crash partway through if the playlist or playback service changes or goes away meanwhile. Loading track info also fails when no playlist is set. The activity should release whatever it asked to bind on every stop and survive these state changes without crashing.

On start the activity binds two services in one block: the playback service through serviceConnection and the cache service through cacheConnection. On stop it unbinds each one only if serviceBound or cacheBound is true. Those flags are probably set in the connection callbacks, so they stay false until the system actually connects. If the user leaves the screen before that happens, onStop skips unbindService, the pending bind is left behind, and the next onStart binds again. That leaks a connection and can later deliver a callback to an activity that is already stopped.

The fix is to key the unbind on whether a bind was requested, not on whether it completed. A serviceBindRequested flag already exists for the playback side, and onStop already clears it, so I will switch that check to use it. The cache service has no such flag, so I will add cacheBindRequested, set it right after the cache bindService call, test it in onStop, and clear it along with cacheBound. Unbinding a bind that is still pending should be valid and should cancel it. I still need to check how serviceBindRequested gets set and make sure the cache flag follows the same rule, so the two stay in step.

The cache sync AsyncTask has a different problem. Its doInBackground reads activity.playlist and activity.audioService again and again on a worker thread: in the null check, in the same-playlist check, for the count, for each item, and for the isPlaying, isStreaming and isPaused checks. The main thread can reassign these fields while the loop runs. The playback service disconnecting is the most likely case, and it probably nulls audioService. The earlier null check then proves nothing, and a later dereference can throw. I will copy both fields into locals, syncPlaylist and syncService, at the top of the task and use only those. The checks then hold for the whole run, and all counts and items come from the same playlist object. This does not stop the playlist object from being changed internally. The existing null check on getItem(i) stays as the guard for that. I will leave activity.audioCacheService read directly, since that read is a one-time null check at entry.

I could add synchronization or re-check the fields on every iteration. Neither fits: the task already exits early through isCancelled when onStop cancels it, and a snapshot gives one consistent view without locking the UI thread. A service that disconnects mid-run may leave a stale status for one pass, and the next sync fixes that.

In the track info code, assetFolder is read as playlist.folder with no null check. I will fall back to null when playlist is null. The code after it already treats a null or empty folder as "use the url as is", so it needs no other change.

Tests should pin down four things. Calling onStart and then onStop before either connection callback fires must unbind both connections and must not throw. Starting again after that must leave exactly one binding per service. A sync run must complete without an exception when audioService is set to null partway through the loop. Loading track info with a null playlist must resolve the path to the bare url.